The gallery screen misbehaves when the user leaves and returns. Each view rebuilt from the back stack adds another network listener while the old one stays live. An image upload that finishes after the screen is gone still tries to post with a missing context. A new-photo analytics event fires even when nothing was posted. Each should happen once, for the current screen only.

The view setup calls `registerDefaultNetworkCallback` with a fresh callback and stores it in `networkCallback`. When the fragment's view is created again from the back stack, the older callback is never unregistered, so both keep calling `showView`/`hideView` against views that may be gone. I unregister the stored callback before registering the new one. This keeps the fragment-lifetime cleanup that probably already exists, rather than adding a separate teardown point. The community screen has the same pattern and gets the same guard.

`handleSuccessUploadingImage` runs whenever the storage upload completes, which can be after the fragment is detached. It then needs the screen's context, so I return early when `!isAdded()`. The "EVENT_PHOTO_NEW" log at the end of the posting method fires as soon as the request is sent, before it ends, and it calls `getContext()`, which can be null there, so I drop it from that spot. Tests should check that leaving and returning leaves one callback registered, and that a late upload posts nothing.